The class GameManager does two jobs: it is the global accessor that hands out every manager, and its name also collides with the real game manager, which it returns through getGameManager(). Call sites are hard to read. The accessor should have a name that says what it is, and DbResetThread should use it.

Right now DbResetThread calls GameManager.getSettingsManager().clearAll() in resetDb and clearGameDb() in resetGameDb. When a full reset is running, it calls GameManager.getUserManager().fetchCurrentUser with a DbResetCallback. The global accessor is being renamed to ServiceLocator across the codebase. AppSyncManager and GameManager2 already show this rename, and in AppSyncManager GameManager.getGameManager() becomes ServiceLocator.getGameManager(). Once the old class name is gone, this file will not compile unless its three call sites point at ServiceLocator.

I am only swapping the receiver. Each method and its arguments stay the same, and so do the AppSyncManager.resetSync() calls and the isReset/isGameReset branching. I could keep GameManager as a deprecated alias for a while, but that leaves the ambiguity in place. A straight rename of every call is cleaner. If DbResetThread imports the class from another package, the import also needs a look. A test should check that a full reset still clears all settings and refetches the current user, and that a game-only reset still clears only the game database.